The Ghost draw code passes a bare integer 2 as the transform when drawing its mirrored frames, so a reader cannot tell which orientation is meant. Those calls should name the intended transform so the drawing intent is readable, without changing what appears on screen.

In Ghost's rendering switch on this.moving, both the idle case (0) and the moving case (1) call Engine.sprites.drawFrame with a trailing 2, which is the value of the MIDP transform constant for a horizontal mirror. The meaning is only recoverable by knowing the constant table. The other numbers in those calls (6, 33, and the frame index 2 or 2 + this.frame) are left alone. I don't know what each of them means, and none of them is a transform code.

I'll import javax.microedition.lcdui.game.Sprite and replace only the transform argument with Sprite.TRANS_MIRROR. It is a compile-time constant equal to 2, so behaviour is identical and no runtime dependency changes. A local constant was another option, but it would duplicate the platform definition. The same cleanup applies to transform codes in DialogPanel and to a player-state literal in GameScene. There is nothing new to test beyond confirming that mirrored ghosts still render facing the same way.